The SettingSetTimeItem row reads its custom XML attributes (alarm text, alarm text appearance, separator height) by bare numeric positions in a TypedArray. Those positions silently break if the styleable's attribute order changes, so a row can show the wrong text, the wrong style or the wrong separator height. The attributes should be looked up by name so each value always comes from the right attribute.

Right now the constructor obtains a TypedArray from AppStyleables.Styleable.SettingSetTimeItem. It calls getString(1) for alarmText, getResourceId(2, -1) for alarmTextAppearance and getDimensionPixelSize(0, WRAP_CONTENT) for separatorHeight. A comment admits these indices must follow the array's order. Nothing enforces that. If someone reorders or inserts an attribute, each read quietly pulls the wrong value with no error. The sibling widgets (SettingItem, IconItem, ErrorEditText, SettingIconItem) have the same fragility and are being moved to the generated R.styleable index constants at the same time. I'll do the same here, so all of them read attributes the same way.

I'll import the app's R class and use R.styleable.SettingSetTimeItem_alarmText, SettingSetTimeItem_alarmTextAppearance and SettingSetTimeItem_timeSeparatorHeight. The defaults stay as they are: -1 for the appearance and WRAP_CONTENT for the height, and recycle stays in the finally block. The array is still obtained from AppStyleables. I need to confirm that its order matches the generated R.styleable array, or the named indices could point at the wrong slots. The stale comment about index order should also be revisited. A test should inflate the row with each attribute set and check that the text, the appearance and the separator height match, and that the height falls back to WRAP_CONTENT when it is not set.